The send-instance factories on the rent-house and new-house store fragments call their boolean argument "isBatch", yet it is stored as the "isSendHouse" flag. The name misleads callers about what the flag does. The parameter and its doc comment should describe the send-house mode it actually controls.

Today newSendInstance on StoreRentHouseFragment takes a boolean named isBatch and puts it into the arguments bundle under "isSendHouse", which the base class's initData reads. StoreNewHouseFragment does the same, alongside the "type" int. Nothing about the value has to do with batching. Both the parameter name and the doc comment ("isBatch is stored as...") point a reader toward the wrong meaning. The fix is a pure rename: the parameter becomes isSendHouse to match the bundle key, and the comment says the flag is stored under "isSendHouse".

I keep the bundle key itself unchanged. The base initData probably reads it by that literal, so renaming the key would need a matching change there and risk a silent default of false. Java parameter names are not part of the call signature, so callers need no edits and behaviour stays identical. Both fragments get the same rename so they stay consistent. A test only needs to confirm that newSendInstance(true) yields arguments with "isSendHouse" set to true.